SideSheetSavedState extends an unclear base class `f0`. It reads the parent state through a bare field `a` and takes the sheet state from the behavior's bare `h` field. The class should use the standard AndroidX saved-state base and the public accessors, so it is readable and does not depend on opaque internals.

Right now SideSheetSavedState extends `f0`. In writeToParcel it writes the inherited field `a` as the parent state, and the constructor that takes a SideSheetBehavior copies `behavior.h` into sheetState. Both names are unclear. `a` is probably the wrapped super state and `h` is probably the sheet's current state, but nothing here says so. I'm switching the base to androidx.customview.view.AbsSavedState. Then writeToParcel can call getSuperState(), and the constructor can use behavior.getState(). I prefer the public accessor over renaming the field because the getter is the behavior's contract, and I can check it returns the same value.

Other things to check. The Parcel-reading constructor that pc8 index 13 calls must still hand the parcel and loader to the new super constructor. The parcel order has to stay as it is: superstate first, then the int. I also want to confirm that AbsSavedState's EMPTY_STATE and null handling still work with how the superState gets passed.

A test should do a parcel round trip through CREATOR and check that sheetState and the super state both survive.